Two member features in the "Mine" area have no test coverage. The first is the followed-merchants list: opening it, tapping a merchant, and unfollowing one through the confirmation dialog. The second is the invite screen's share button, which should send the member's invite link and code through UMeng (WeChat). Only the partner-invite share is tested today. These flows talk to the fake server and change stored data, so they can break without anyone noticing. Tests should cover the list order, the navigation, the unfollow round trip against the server's follow records, and the shared invite link and text.

Right now the Mine tests exercise cards, invites, red packets, messages and partners, but nothing opens `MyAttentionListAT`. The only UMeng share check is `partnerLinkIsSharedThroughUMeng`, which logs in, opens `MyPartnerListAT`, waits for `bottom_lay` and taps `btn_yaoqing`. `MyInviteAT` has its own `btn_yaoqing`, and the share it triggers is never checked, even though the invite screen is the more obvious place for a member to share their code.

For the follow list I want the server to hold known state before login. The server data exposes a `follows` array, so a small `follow(merchantCd, crtTime)` helper can append an entry for `MEMBER` with status "1". That is simpler and more explicit than driving a follow action through the merchant detail screen. I seed M1001 and M1005 with different creation times so the order is deterministic. I expect the newer follow, M1005, to come first, which is why the first row's text should start with "美丽人生美发". Tapping row 1 should start the merchant screen with the `merchantCd` extra "M1001", and that pins both the ordering and the extra's key.

Unfollowing is the interesting part. Tapping "取消关注" in row 0 should open a dialog whose `tv_msg` reads "是否取消关注？". Confirming with `btn_yes` should toast "取消关注成功" and drop the list to one row that still contains "老码头火锅". The server side matters too: the M1005 record should stay in `follows` with status "0" rather than be deleted. Checking it through `row(...)` guards against a silent change to a hard delete. I wait on the toast and the count instead of asserting right away, because the request and reload are asynchronous.

For the invite share, I fold it into the existing share test and rename it `inviteAndPartnerLinksAreSharedThroughUMeng`. Both paths share the same login and the same `weixin()` capture. The invite button should produce a target URL of the server base plus `app/member/mi.do?shareCode=SC1001`, and share content containing "邀请码 SC1001". Because the partner share then runs on the same captured object, the wait conditions have to compare exact URLs, not just check for non-null.

Something else moves with this. In the browse test, the signing check reads `signedMerchants` at index 0. If the shared fixture ever holds an entry before the test submits its own, index 0 would be the wrong record. Reading the last element matches "the one this test just created", which is what the assertions on `SC1001`, the address and the phone number really mean. Whether the seed data actually contains signed merchants still needs a look.